On the screen for adding a family committee pay record, a pay amount that is not a valid number, such as a lone dot or stray text, crashes the app. This happens both when the running total is recalculated and when the record is submitted. A bad amount should instead show the "please input pay amount" notice on submit, and should count as zero in the total so the screen keeps working.

Today the submit checks in PayRecordAddActivity reject some inputs and then go straight to the remark check. Nothing confirms that the content of mPayRecordAddAverageLayout parses as a number, so a value like "." or "1.2.3" gets through. In the total calculation, the code removes the suffix_money string and then calls Float.parseFloat(payAmount) with nothing around it. Any leftover junk throws NumberFormatException and takes the activity down, probably while the user is still typing.

I'll handle the two paths differently. On submit I'll try the parse and, on failure, show notice_please_input_pay_amount and return before the remark check. That keeps it consistent with the other validation toasts. In the total calculation I'll catch the exception and fall back to 0f, so the detail text shows a zero total rather than crashing. I won't add a toast there, because it may run on every edit. Tests should cover ".", "abc" and a valid "12.5" on both paths.